Pages opened from the discovery tab into their own web screen cannot talk to the app. The page calls the same app bridge that the discovery tab's page uses, but nothing answers on this screen. As a result:

- the page never learns who is logged in;
- tapping a person does not open their profile;
- the login prompt does nothing;
- the share panel never appears;
- the share button stays hidden even when the page offers share info.

These pages should behave the way they do inside the discovery tab: user info, profile, login with the user handed back afterwards, and sharing.

The bridge class inside DiscoveryJumpWebActivity holds a context and nothing else. Its constructor stores the activity, and no method carries @JavascriptInterface. So every call the page makes through ZhuanTouAppBridge has nothing to reach. The page is written against the bridge the discovery tab exposes. I should probably check that this activity registers the bridge under that name, because the page's calls only land if it does. The fix is to give this bridge the same entry points the page expects: getLoginedUserInfo, profile, presentLoginView, presentSharePanel and getPageShare.

I considered reusing the discovery tab's bridge directly. But these methods need this activity's own state: webView for callbacks, rightLayout for the share button, shareEntity, showSharePopup, and startActivityForResult so the login result comes back here. Keeping the methods on this activity's inner class is simpler than threading all of that through a shared class. The login flow stores the page's callback in jsCallbackName and starts LoginActivity with request code 1001. I need to confirm that onActivityResult here handles 1001 and calls that callback with the user. If it doesn't, that part still has to be written.

Threading matters. WebView calls bridge methods on a background thread, so anything that touches views must be moved to the UI thread. The user-info callback is run through webView.post. The share panel and the share button's visibility go through runOnUiThread. Starting the profile activity straight from the bridge thread should be fine.

Data goes in both directions URL-encoded. The user JSON is encoded with URLEncoder before it is put inside quotes in a javascript: URL, so quotes and non-ASCII names don't break the script. Incoming userInfo and shareInfo are decoded before they are parsed.

Edge cases:
- When PreferenceStore.isLogout() is true, the map stays empty and the page gets an encoded "{}" rather than stale fields.
- profile does nothing when the muid is empty.
- getPageShare hides rightLayout when the entity is null or has no title, and shows it only for a titled share.
- The user-info path assumes getCurrentCompanyEntity() is non-null for a logged-in user. That is worth checking.
- Parse failures are thrown out of the bridge methods rather than handled.

A test should drive the bridge the way the page would:
- logged out, the callback URL carries an empty object;
- logged in, it carries the user's muid and name;
- profile with a muid starts ProfileEnterpriserDetailActivity with tomuid, and without one starts nothing;
- presentLoginView starts LoginActivity for result, and returning hands the stored callback the user;
- getPageShare with and without a title toggles rightLayout between visible and gone.